The composable lambda classes take their arguments as obj, obj2, obj3 and so on. Those names say nothing about what each slot carries, so the flag-handling code is hard to follow. Each parameter should be named for what it holds, and behaviour should not change.

In EditProfileCardContent, invoke receives three untyped Objects. The body casts the first to PaddingValues, the second to Composer and the third to an Integer that becomes the changed-flags word. That word is then tested with masks like 6, and the comment explains bits 2 and 4. A reader has to trace each cast back to know which slot holds what, and obj3 gives no hint that it is the changed bitmask.

I'll rename the parameters to paddingArg, composerArg and changedArg and update the three casts that use them. This is purely a rename, so the casts, the flag logic and the return value stay exactly as they are. It doesn't seem worth reworking the casts or introducing typed wrappers, because invoke must keep the generic Function3 signature. Sibling lambdas such as HtmlComposable, NavigatorComposable and RouteWithParams get the same treatment for consistency, using scopeArg, entryArg or pageArg where that slot means something else. No new tests are needed. Existing screens should compose identically.